The document API lets callers walk a document's page resources with getFirstFontResource/getNextFontResource, getFirstColorSpaceResource/getNextColorSpaceResource and getFirstImageResource/getNextImageResource. None of the test fixtures has a page with real resources, so nothing checks what these calls return. We need a small, fully known PDF that holds a standard font, an embedded font, an Indexed and a Separation colour space, and images with transparency, a 1-bit image and an alternate. Tests can then pin the exact names, encodings, widths, lookups and pixel data, and a regression will show up at once.

The fixtures class builds every test PDF in code with PDFBox. A `pages(n)` helper makes the document, extra structure gets attached (labels, annotations, outlines, name trees, encryption), and `bytes(pd)` serialises the result. None of the existing builders gives a page a resources dictionary or a content stream that uses fonts, colour spaces or images. So the resource iterators on `Document` have nothing to walk over. I want a new builder that returns bytes in the same way, so a resources test can build the PDF once in a `@BeforeAll` and parse it freshly for each test.

I am building the file with PDFBox instead of checking in a binary sample. That matches how every other fixture is made, and it means every expected value comes from code I can read. The Indexed space's hival of 1 and its six-byte red/blue lookup, the Separation's colorant name "Spot", and the image sizes and pixel layout are all set by me. One resource needs bytes from outside: the embedded font. I load LiberationSans from the TrueType file that PDFBox ships as a classpath resource, so there is no new dependency and no font file to keep in the repository. `PDType0Font.load` subsets it, so the base name gets a tag prefix, and the test should check only for the `+LiberationSans` suffix.

The resources are chosen to hit the edge cases. Helvetica is a Standard 14 font with no font file, so the font accessors must return null or zero for the font file and a zero ascent. The Type0 font uses Identity-H, has a TrueType font file, and has a widths array with gaps that should fall back to /DW. Of the colour spaces, the Indexed one has a DeviceRGB base and colorant names, while the Separation one has no base in the API's sense and a high index of 0. Its tint transform is a type 2 function over DeviceCMYK. I add the Indexed space first and the Separation second so the test can rely on that order. I should still check that the iteration order follows the resources dictionary.

For images, the RGB picture is 4 by 3. The top-left pixel is red, the rest are blue, and the bottom-right pixel is half transparent, so LosslessFactory has to emit an SMask. The bitonal image is 16 by 2, black on the left half and white on the right half. A `TYPE_BYTE_BINARY` image starts black, so I only set the right half to white. That image gets an /Alternates array with one entry, a small gray image marked DefaultForPrinting. The alternate is never drawn, so the test should probably expect exactly two top-level image resources, the RGB image and the 1-bit image. I still need to look at how the image iterator treats the SMask and the alternate, so that they are not counted as separate resources.

I create the resources dictionary myself and set it on the page before opening the content stream. The stream should then register the fonts and images in that same dictionary, but I want to confirm that PDPageContentStream writes into the page's existing resources and does not replace them. The colour spaces are added directly and are not used in content, which is fine for an enumeration test. The builder reuses the existing `floats` helper for the function arrays. The new imports follow PDFBox 3's API (`Standard14Fonts.FontName`), and that probably matches the version the project builds against.

The test should pin the counts, with the iterator returning null after the last item. For fonts, it should check types, base names, encodings, the glyph 36 width of 667 for "A", /DW for a gap, the font file type and length, ascent and descent signs, and the bbox length. For colour spaces, it should check names, the base space, the high index, the lookup bytes, and colorant names, including null past the end. For images, it should check dimensions and decoded pixels, the SMask, and the alternate. Exposing the RGB source image separately lets the test compare pixels against it.